The audience avatar code in AudienceAdapter refers to Glide classes and methods by unclear single-letter names (`l`, `c`, `.a()`, `.i()`) and to a `R.ViewIds` resource class. These do not match Glide's public API or the resource ids used elsewhere in the live UI, so the adapter is hard to read and probably does not build. Each audience member should still show a circular avatar, with `ic_default_circle` as the fallback, using the same conventions as the rest of the module.

Today `bindMember` looks up the head view through `R.ViewIds.iv_head` and then runs a chain on `l.c(context)`. The chain ends by handing in an anonymous subclass of `c` that overrides `a(Bitmap)`; that override wraps the bitmap in a circular `RoundedBitmapDrawable`. The chain's intent is clear from the code comment and from `LiveControllerFragment`: load the face URL as a bitmap, fall back to `ic_default_circle` on error, skip the animation, and deliver the bitmap to an image-view target. I'll switch to `Glide.with(context).load(...).asBitmap().error(...).dontAnimate().into(...)` with a `BitmapImageViewTarget`. That is the same shape `LiveControllerFragment` uses for its circular heads, so the avatar code stays consistent across the screen. The view lookup moves to `R.id.iv_head`, matching the gift list.

The subtle part is the callback. The override has to become `setResource`. If it kept a name the real target class does not declare, the `@Override` annotation would make the build fail. `context` stays the adapter's field. `AttentionDialogFragment` and `GiftListAdapter` need the same treatment, and the remaining affected files still need a look. A check should pin down two cases: a valid URL renders a circular avatar, and a missing or failing URL shows `ic_default_circle`.